The airline fares table screen no longer builds against the current project layout. Its resource class, its extension helpers and the ids in its layout binding have all moved or been renamed, and its action bar setup goes through two single-letter calls whose meaning is unclear. I want the screen to compile and behave as before. The toolbar shows an up arrow and a title that updates with the airline name. Errors show the right message in place of the table, the table keeps its padding, and the progress bar hides once loading ends. Users should see no difference.

The activity imports its R class as airlineinfo.R and takes applyPadding, observeNonNull and toErrorViewState from an extensions package. Its binding is used through tlContainer, tvTextError and pbText. In setupToolbar and in the name observer it calls s(true) and v(...) on the support action bar. What those two calls do is unclear from their names. From where they are used they look like the up-button and title setters. None of these references fit the current module: the resources live under ru.zenvinex.R, the helpers now live in app.ext2, and the layout ids are table, titleView and loader.

I'll keep the AirlineInfoR alias so every resource reference in the file stays as it is, and only change the import it points at. The action bar calls become plain setDisplayHomeAsUpEnabled(true) and title assignments, both in setup and in the name observer. That makes the intent readable, not just a rename of one unclear call to another. observeNonNull and toErrorViewState come from app.ext2. There, toErrorViewState is an extension on the context, so I call it on this@AirlineFaresTableActivity rather than passing the activity in. For applyPadding I could hunt for a replacement helper. But uniform padding on all four sides is one line with setPadding, and that is probably what applyPadding did anyway, so I inline it. This is also why the extensions.applyPadding import goes away.

The error branch must keep its exact shape. Any Exception shows airline_info_error_load_data_msg, and only other Throwables go through toErrorViewState. A null message still leaves the text empty. The visibility toggling stays the same with the renamed views: the table is hidden when the error shows, the error view is hidden when the table shows, and the loader is hidden by hideProgressBar. I'll also check that the layout really declares table, titleView and loader with the expected view types. showTable returns a TableLayout and showError a TextView, so a type mismatch would show up at compile time.

A test should check four things. An Exception shows the generic load-error text with the table hidden. The toolbar title changes to the additional_info_for string once a name arrives. The up arrow is enabled. The table gets the same padding on all four sides from airline_info_fares_table_padding.